In the presenter methods `uploadFiles` and `updateUserInfo` of `HomePresenter`, the null guard stores the view in a local variable `v`. That variable is never used afterwards, since the rest of each method calls `getView()` again. The unused local should go so the guard reads the same way as the calls that follow it.

Both methods start by assigning `getView()` to a local `v` and returning early if it is null. After that guard, the code ignores `v`. In `updateUserInfo`, for example, the loading indicator comes from `getView().getLoadingIndicator()`, and in that method's visible lines `v` is never read again. So the local only adds a name and probably triggers an unused-variable warning. The simplest cleanup is to check `getView() == null` directly and drop `v`.

The other direction would be to keep `v` and use it everywhere below. That would make the null check and the later calls refer to the same view object. It is a bigger edit, though, and would change more lines than this tidy-up needs. With the direct check, behaviour stays the same. Each method still returns early when there is no view, and each later call still goes through `getView()` as before. No other file needs to change. A test would only need to confirm that both methods still return without doing anything when the view is detached.